Every contract's view interface is named View2 (ReaderContract.View2, SearchContract.View2, PayContract.View2 and the rest), yet there is no View1. The name is confusing and reads like a stray leftover. Each contract's view should be named plainly View, so the contracts read consistently.

ReaderPresenter holds its screen as a ReaderContract.View2 field and takes one in its constructor. ReadActivity implements that same interface, and the other contracts follow the same pattern. The "2" suffix marks no distinction I can find, since each contract has a single view interface. The clean fix is to rename the nested interface to View in each contract. Then every reference has to follow in the same change: presenter fields, constructor parameters, and the implements clauses of the activities. Otherwise nothing compiles. I'm not touching behaviour; ReaderPresenter still assigns readingView, novelId and chapterCode exactly as before.

One edge case is worth a check. Inside classes that implement a contract's View, a bare reference to View is not ambiguous, because implementing a nested interface does not bring its simple name into scope, so an import such as android.view.View still resolves as before. Those references need no qualifying. I'll also search for any leftover View2 references in the other files. No new test is needed; a full build is the check.